The clickbox overlay checks booleans in a roundabout way: it converts them to 1 or 0 and passes the result through a small int helper to get a boolean back. This makes the code harder to read. I want plain boolean conditions instead, with the overlay behaving exactly as it does now.

In ClickboxOverlay.render, two guards take a boolean, turn it into 1 or 0 with a ternary, and then call the private static isTrue(int), which checks o != 0. The first guard is foundry.isPaintDisabled(), which returns null early. The second is context.isStageReady(), which picks the green PROGRESS_COMPLETE_COLOR over the other color. The round trip adds nothing, because isTrue(b ? 1 : 0) always equals b. I will use the boolean calls directly. Once I do, isTrue has no callers left in the file, so I am deleting it rather than keeping a dead helper. The isNull helper stays because something else may still use it.

The same pattern shows up in HandInSwordTask (the Dialog.getText().contains check) and in WidgetChecker.isTargetVisible (targetBox.isVisible()). Other files probably use it as well and still need a look. A test should confirm that paint-disabled still returns null, and that the ready and not-ready states still give the same two colors.